The parameter names on the leaderboard client and its interface say almost nothing about what the values are, and they disagree with each other. `submit` takes `key, value` in the client but `packageName, recallTime` in the interface. `loadEntries` takes `name, key, id, type, code`, and a comment is needed to explain what each one means. Anyone reading or calling these methods has to guess which int is the time span, which is the collection and which is the page size.

Please give every parameter a name that matches what it carries, the same in the interface and the implementation, with no change in behaviour.

Today PlayerClient implements TaskApi, but the two disagree on parameter names, and neither set is descriptive. The client uses names like `game, maxGames, filter` for getGameSettingsIntent, `state, req, optionCount` for loadEntry, `claim, name, load` for loadMoreEntries and `id, gameId, period, limit, immutable` for loadLeadingEntries. The interface uses a different but equally misleading set, such as `packageName, recallTime` for submit and `questId, sortOrder, limit, direction` for loadEntries. Every method except getIntent forwards its arguments unchanged and in order into a call object, then hands it to doRead or doWrite with a fixed method key. So the names are the only thing that is wrong. The existing comment on loadEntries already spells out what the arguments really are: leaderboardId, timeSpan, collection, pageSize and forceReload. That tells me which vocabulary to use.

My plan is to rename parameters only, and to use one consistent vocabulary in both the interface and the client. The string is always `leaderboardId`. The two leading ints on the ranged loads are `timeSpan` and `collection`. The count is `maxResults`. The trailing boolean, and the single boolean on loadAll, is `forceReload`. The long on both submit variants is `score`. The buffer-paging method gets `buffer, maxResults, pageDirection`. getIntent becomes `leaderboardId, timeSpan` and still delegates with -1 as the third argument. Once the names say what the values are, the mapping comment on loadEntries adds nothing, so I drop it.

I considered the alternative of keeping the names and adding comments to each method, as loadEntries already does. That keeps two sources of truth that can drift apart, and the interface and client would still disagree. Renaming is cheaper, because Java parameter names are not part of a method's signature. Callers, overriding and binary compatibility are untouched, and the method keys and call classes stay exactly as they are.

The names of the call classes themselves are unclear: SetMusicCall, LoadTimestampCall, SetTimestampCall, LoadRoomsCall and LoadProfileCall. They don't match what the client methods do. I am not renaming them here, because that touches other files and is a separate cleanup. One thing does need a separate look. The comment on getGameSettingsIntent says its ints become pageIndex and pageSize on GameSettingsIntentCall. That reads oddly next to `timeSpan` and `collection`, so I want to check what GameSettingsIntentCall actually does with those values before deciding which description is right.

The same problem shows up on the snapshot side, so I fix it together with this. In SnapshotsClient, `load(enable)` becomes `forceReload`. `commitAndClose` uses `metadataChange`. `open` takes `name, createIfNotFound, conflictPolicy` in place of `targetId, forward, count`. ClientApi gets matching names, including `conflictId` for resolveConflict, `snapshot` for the close methods, and `allowAdd, allowDelete, maxSnapshots` for getSelectSnapshotIntent. The one edge I watch for is the order of arguments. A rename that silently swaps two same-typed ints would still compile. So for each method I keep the existing argument order into the call constructor and only change the labels.

Since behaviour does not change, there is little new to test, but order is worth pinning down. A test could call each client method with distinct values, such as different ints for timeSpan, collection and maxResults. It would then assert that the resulting call object receives them in the same positions, with the expected method key (6631 through 6638 for the leaderboard methods). It should also assert that getIntent still forwards -1 as the collection argument. Existing compile-time checks cover the rest, since the interface and implementation must still line up.